The home screen's card callback is typed inconsistently across its content classes. ThemeSwitchContent takes its content as a CardClickCallback and casts back to that type, while the home section functions it feeds, HomeBodySection and BottomBarSection, are reached elsewhere through CardOrTitleContent. The theme switch should hand the section functions the same callback type the rest of the home screen uses, so both layouts keep working.

ThemeSwitchContent stores its callback as an Hb.p_2 field and, in each branch of its composable, casts it back to CardClickCallback before calling HomeSectionsKt.HomeBodySection or HomeSectionsKt.BottomBarSection. Each branch opens its own composer group with a distinct key and closes it with composer.I(), and that stays as it is. The restart lambda in LambdaDispatch2 already calls HomeBodySection with a CardOrTitleContent, which probably means the section functions expect that type and the CardClickCallback casts here are stale. I will move the import, the constructor parameter, both casts and the field's doc comment to CardOrTitleContent.

The field's comment says the casts cannot fail because the constructor only accepts the same type. That holds only if both use one type, so I change the constructor and the casts together rather than casting between two callback types. The same switch reaches BoxWithConstraintsContent, NavGraphContent and CardClickAction, so none of those classes is left passing the old type. I still need to check the remaining construction sites of ThemeSwitchContent. A test should render both branches and check that a card click calls the supplied callback with its index and article.